The confirm-products screen's summary line shows the number of product rows instead of the total quantity chosen. For example, two of one item and one of another shows 2 rather than 3. The count should be the sum of amounts, so it agrees with what the adapter reports after each change.

The summary loop goes over orderPVOs. It defaults a blank amount to "1" and adds price × amount into price. It then formats logistics_product_num_price with orderPVOs.size(), so the count is the number of distinct product rows and not the units chosen. The old comment says this outright. According to the task, the adapter reports the summed amount after each change, so the initial display and the later updates disagree. I'll keep a running int total alongside price in the same loop. I add Integer.valueOf(amount) after the blank-default, so a blank still counts as 1. A second pass over the list isn't needed.

Non-numeric amounts already throw NumberFormatException from valueOf, and that stays as it is. A test should check that the text for amounts 2 and 1 at 12.5 and 3 gives a count of 3 with 28.0. It should also cover a blank amount counting as one.